In the participant list, rows scrolled back into view sometimes show stale content. A row reused from the signed-in user's own entry at the top keeps its orange "me" styling when it later displays someone else. A row whose participant has no phone or no join time keeps the text of whatever participant the row showed before. As a result, people see the wrong person's details or a false "me" highlight. Each row should show only its own participant: the normal colours unless it is truly the user's own top entry, and empty user text when details are missing.

In getView, ParticipantAdapter reuses convertView through its ViewHolder. It sets tv_user's text only when both getPhone() and getAppend_time() pass Util.isStringNotNull, and that unbraced if guards nothing else. After that comes the position-0 check: if the user is logged in (getLogin() > 0) and getUsername() equals the phone, it sets tv_user to orange with the activity_user_me text, and it probably styles tv_join in a similar way. Nothing ever restores the colours, and no text is set in the missing-data case. A recycled view therefore carries over whatever the last bind left on it.

I want every bind to start from a known state. For text, I'll add an else branch that clears tv_user. For colours, I could hardcode a default from resources, but then the default would be a second copy of what the layout already declares, and it could drift. It is cleaner to capture getTextColors() from both TextViews right after inflation, while they still hold the inflated defaults, and store the ColorStateList values in the ViewHolder. Then on every bind I reset both views to those saved values before the highlight check runs, and the highlight branch can override them. A ColorStateList also keeps any state-dependent colours, which a single int would lose.

I must capture the colours only in the inflate branch, never on reuse, or I'd save orange. The ViewHolder needs two new fields. A test should bind position 0 as the logged-in user and then rebind the same view as another participant. It should assert that tv_user and tv_join are back to their original colours. It should also bind an entity with a null phone or time and assert that tv_user ends up empty.